The flip animation code in FlipAnimationTask is hard to read. It passes a bare 0 as the MotionEvent action, builds float coordinates with casts, casts an already-Runnable object to Runnable, and has a comment that names the uninitialized-property helper by an unclear short name. The wanted result is readable, self-describing code whose runtime behaviour is exactly the same.

Right now the drag start builds its event with MotionEvent.obtain(time, time, 0, (float)10, (float)10, 0). The comment above it has to explain that action 0 means ACTION_DOWN. The 10 ms follow-up is posted with an explicit (Runnable) cast around a new YLHomeFlipAnimationFragment.UpdateThread, which is redundant because postDelayed already takes a Runnable and the object is passed there. Above the viewPager null check, a comment says a null field is reported to "ql.k.m", which is an unclear name. The code right below it actually calls Intrinsics.throwUninitializedPropertyAccessException. Every one of these just makes the reader decode something.

I'll use MotionEvent.ACTION_DOWN and the 10f literals, remove the cast, and make the comment name the real helper. The shortened comment keeps the point about down time and event time sharing one uptime. I'm not adding a helper or constant of my own, because the framework constant already says what the number means. The neighbouring runnables get the same treatment, with View.VISIBLE and View.GONE replacing literals. That makes the explanation of 8 redundant, so the one comment that gave it can be trimmed. Nothing here changes behaviour: the constant has the same value, the float literals are equal, and the cast has no effect. A test only needs to confirm that the first event dispatched through touchEventChanger is still ACTION_DOWN at (10, 10), and that UpdateThread is still posted 10 ms later with the same scrollDelta, start time and handler.